The sign-up screen no longer compiles against the reworked shared base code. Helpers it calls as getter functions are now exposed as Kotlin properties: the agreement request code and the accent colour. The User model's constructor parameters for email and student ID have been renamed. Sign-up has to build again and behave exactly as before, including error handling when returning from the agreement screen.

SignUpActivity currently imports getRequestCodeAgreement and compares the "requestCode" extra against getRequestCodeAgreement() when the agreement screen returns. The school picker dialog calls getAccentColor() for its title colour. When the user is sent on to SignUpAgreementActivity, the User object is built with the named arguments emailAddress and studentID. The shared code now exposes these helpers as properties, and User's parameters are probably now email and studentId. Sibling screens such as JobBoardFragment, ClassOwnerFilterActivity, NotesListActivity and AddUsersActivity get the same treatment: accentColor, progressDialog, isNetworkAvailable, activeUser?.schoolObject.

I could add getter shims back in the base to keep the old call sites. That would leave two spellings for the same thing, so I'll switch the call sites to requestCodeAgreement, accentColor, email and studentId instead. Only names change. The errorCode null check, the extras-based error display and the school list mapping stay as they are.

One thing to watch is that every named argument of User still matches after the rename. Anything else in this file calling old getters needs a look too. A test should pin down three things. An intent carrying the agreement request code still shows its error string. The school dialog still uses the accent colour. The User passed to the agreement screen carries the entered email and student ID.